In JZWebView, the installed-package check passes the bare number 256 as a flag, and the browser launch uses the raw string "android.intent.action.VIEW". Readers have to look up what these mean. The code should state them with the platform's named constants, and behaviour must not change.

The check for whether targetPackageName is installed calls getPackageInfo with 256. A NameNotFoundException becomes false, and any return becomes true. The flag value does not matter to that outcome. It just tells the package manager what extra data to fill in. 256 is PackageManager.GET_GIDS, so I use the constant and the call stays identical. I could pass 0 instead, since the result is thrown away. But that would change what the call asks for, and this is meant as a readability cleanup with no behaviour change, so I keep the same flag value. PackageManager is already referenced in the catch clause, so it is probably imported already.

In startActivity, the action string equals Intent.ACTION_VIEW, so swapping it is purely cosmetic. The data Uri and the new-task handling stay untouched. Nothing else in this method needs to change. A test can check two things: the installed check returns true for a present package and false for a missing one, and the launched intent carries ACTION_VIEW with the parsed URL.